On a partner pair's comment screen with no comments yet, sending a comment clears the input but leaves the "暂无数据" empty panel up. The new comment only shows after leaving and coming back. A posted comment should appear in the list straight away, replacing the empty panel.

In BaseListFragment, the choice between the list and the empty panel probably happens only when data loads or refreshes, through showEmptyLayout. When a screen inserts or removes a row itself and tells the adapter, as the comment screen probably does after a post, nothing checks again, so the stale empty panel stays visible. I could have every subclass call showEmptyLayout after it edits the data. But registering a RecyclerView.AdapterDataObserver on mAdapter right after setAdapter covers every list screen at once. I override onItemRangeInserted and onItemRangeRemoved so that deleting the last row also brings the empty panel back. I leave onChanged alone, since refreshes probably already decide visibility, but that still needs a look. I should also check that showEmptyLayout handles the header view and does not count it as a data row.

The test opens PartnerCommentActivity against a stub server with no comments for the pair. It waits for "暂无数据", types "一起加油" and presses send. It then checks that recycler_view is shown, the input is cleared, and the comment text appears.